The food recommendation page cannot load its two lists: the recommended foods for a meal and the foods that go with them. The code that fetches them does not line up with the API and view model it calls. Both lists should load when the page opens, and each "change" button should bring up the next batch.

In `RecommendViewModel`, `getCollocationList` and `getRecommendFoodList` call `CourseApi.Instance`, but `CourseApi`'s companion is named `Default` and implements the interface itself. The interface also has no recommend-foods or matches endpoints yet, so I am adding those along with the other healthy endpoints. The results are read with `repo.getValue()`. `RespDataJavaBean` probably exposes `value` as a property, so I read that instead. `RecommendFoodFragment` calls `loadRecommendFoodList` and `loadCollocationList`, and the view model has neither name.

I am keeping the view model's existing `get…` names and pointing the fragment at them, rather than renaming the view model's methods. I am calling `CourseApi.Default` directly instead of adding another holder object. The work stays on `Dispatchers.IO` inside `viewModelScope`, so `postValue` is still required, and clearing the ViewModel still cancels the request. When `isSuccessDataNotNull` is false, nothing is posted and `repo.msg` is shown as a toast. A test should cover both cases: a successful response posts exactly the returned list, and a failed one leaves the LiveData untouched.